In this Swing body-parts quiz window, every place that plays a sound stores the loaded audio in a local variable named `precio` ("price"). That name says nothing about what the variable holds, and it makes the answer-check handlers and the sound-button handlers harder to read and maintain. I want the variable renamed, in every method of the class, to a name that plainly says it holds an audio clip. Nothing else should change: the same sounds should play at the same moments, the dialogs and label updates should behave as before, and no resource paths should move.

The class has two kinds of methods that play audio. The answer-check handlers (for cintura, nalgas, nuca, espalda, coxis, and one more above those) get a resource path from `juego.sonido(...)`, load it with `Applet.newAudioClip(getClass().getResource(sonido))` into a local `AudioClip precio`, and call `play()`. After the modal `JOptionPane` closes, if everything is correct, they assign a second clip for "/sonidomargarita/todo bien.wav" to that same `precio` and play it. The small mouse-click handlers such as `sonidoomoplatoMouseClicked` and `sonidonucaMouseClicked` each load one fixed file into a local `precio` and play it.

The trouble is only the name. `precio` means price and has nothing to do with sound, so anyone reading these handlers has to stop and work out that it is just the current audio clip. It appears in roughly a dozen methods, which spreads the confusion. I will rename it to `clip`, which matches the `AudioClip` type and says what it is.

The repetition in the code suggests a bigger option: pull the "load resource, make clip, play" sequence into one private helper, or move away from the old `Applet.newAudioClip` API. I am not doing either here. The goal is readability with no risk to behaviour, and a pure rename is easy to check by eye. A helper or an audio API change would alter call structure and possibly timing, and deserves its own change. Keeping this to a rename also keeps it clear that nothing about which file plays, or when, is different.

The one point that needs care is the reassignment in the answer-check handlers. The variable is declared before the dialog in the handler and then reassigned inside the all-correct branch. Both the declaration and every later use in the same method have to be renamed together, or the method stops compiling. Each handler declares its own local, so using the same new name in every method causes no clash between them. I still need to confirm there is no field named `clip` in this class, because a local with that name would hide it and make later edits confusing. The `AudioClip` and `Applet` imports are already in use and stay as they are. Behaviour around a missing resource is also unchanged: if `sonido` does not name a classpath resource, `getResource` still returns null and no clip plays, as the existing comment says.

I am leaving everything else untouched: the resource path strings, the `pantalla.malas` text and font updates, the `JOptionPane` calls, and the order of play before and after the dialog. I must not edit any of the long accented file names by accident while touching the lines around them.

For verification, the most useful check is that the class compiles and that no `precio` remains anywhere in it. A rename like this is not well served by a new unit test, because the sound calls are tied to Swing event handlers and real audio output. If a test were added, it should confirm that each handler still asks for the same resource path as before, and that the all-correct branch still plays "todo bien.wav" after the dialog. A quick manual run, clicking each sound button and answering one question right and one wrong, confirms the sounds still play.